Deleting an image from a menu document in DatabaseUtil is fragile. When the connection could not be obtained, the cleanup throws a NullPointerException. When the matter text holds an unterminated tag, the parsing fails. Worst, the image record is committed as cleared before the document text is updated, so a failure midway leaves the database inconsistent. The delete should either fully succeed or leave everything unchanged. Cleanup and blob reading should not fail on edge cases.

Right now the delete routine clears the image field for the menuinfo row, then calls conn.commit() and conn.setAutoCommit(true), and only after that selects matter "for update" to rewrite the document. If anything after that commit throws, the catch only prints the error. The clearing stays persisted while the document still references the image. I will drop the intermediate commit and the switch back to autocommit so the clear and the document rewrite share one transaction. In the catch I will roll back when conn is non-null and not in autocommit. The rollback gets its own SQLException guard so it cannot mask the original error.

Both finally blocks call conn.close() unconditionally, so a failed getConnection turns into a NullPointerException. I will guard it with a null check. conn1.close() probably needs the same guard, and I should look at how conn1 is obtained before deciding. In the tag scan, indexOf(">") can return -1, and substring(0,end+1) would then quietly produce an empty string instead of the tag. If the matter is malformed I will break out of the loop rather than loop on garbage. The blob read loop tests against -1. A read that returns 0 would spin forever, so I will stop on anything not positive.

Tests should cover: a forced failure during the matter update leaves the image field uncleared; a null connection in cleanup does not throw; and matter ending in an unclosed "<img" completes without an exception.